The support screens' job tests walk through listing dialogs, opening a dialog's chat and receiving an operator's reply, but they never check that a user can attach a file from the phone and send it in a support chat. That path goes through the attach button, a chooser, the system file picker and the composer's pending-attachments strip. It can break without anyone noticing. The support chat test should also cover picking a file, seeing it wait under the composer, and sending it with a message, so the file's name shows in the conversation and the pending strip clears.

The support chat test in SupportJobsTest currently ends after an operator reply posted through operatorReply shows up in R.id.messagesList. The class doc comment lists only the dialogs, the chat and an operator's answer. Nothing exercises the attachment flow from the chat composer. It is the riskiest user step on this screen, because it crosses into the system picker and content resolution.

I will extend the existing test rather than write a new one. By that point the host activity is up, a dialog is open and its presenter has a dialogId, so the file step can reuse that state. For the picker I will reuse what the trips tests already use, TripsJobsTest.PickedFiles and TripsJobsTest.VISA. I register that provider under a test authority with Robolectric.setupContentProvider and put the VISA bytes behind a content URI ending in visa.pdf through the shadow content resolver. I also need media read and storage read and write permissions granted on the application shadow. Otherwise the attach flow would probably stop at a permission request instead of opening the chooser.

The flow itself: tap R.id.attachButton, then wait until the chooser's R.id.recyclerView shows the trip_choose_file string. That string is shared with trips, which is worth noticing. Then click the row containing that text. The ShadowActivity records the launched picker as a next started activity for result, and I answer it with RESULT_OK and an intent whose data is the visa URI. Both the chooser and the picker launch may be asynchronous, so both go through await, not a direct check. After the result, the attachments list under the composer (R.id.attachmentsList) should hold one child. I count children across every matching RecyclerView because the id could appear more than once.

The test should then pin down three things after typing "The visa" into R.id.messageInput and tapping R.id.sendButton. The message text appears in messagesList. Some item there contains "visa.pdf", which proves the file name travels with the message. The attachments strip drops back to zero. The last check catches a composer that sends the message but never clears its pending files. I will also update the class doc comment to mention a file sent in the chat.